The drawing move strategies still use the renderer's point model and an older set of geometry and plan APIs. The floor-plan code (the plan, its elements, lines and geometry helpers) now works with the drawing package's own point type and renamed members, so the extrusion drag strategy no longer fits. Extrusion dragging should work with the current plan and geometry APIs and the drawing point type, like the other move strategies. It should behave exactly as before: snapping to the extrusion direction, and leaving the extrusion fields alone when no wall or anchor is selected.

ExtrusionStrategy extends BisectionMoveStrategy and imports Point from the renderer model. When the plan has a selected element with an anchor, it stores that anchor as extrusionDelta. It computes downPositionWithDelta as downPosition plus the delta using the operator form, and records whether the delta line goes right or down. When the delta has no x or y component, it constrains the new position along the free axis. Otherwise it builds a Line from the down position to the new position and compares directions. It then calls GeometryUtils.shiftPerpendicular with lineP1, lineP2, p and shiftLength. The selection comes from drawingFloorPlan.getSelectedWall().

The other strategies in this package (DragStrategy, BisectionMoveStrategy, FreeMoveStrategy, DirectMoveStrategy) are switching to app.drawing2.Point2, and this class has to follow. DrawingFloorPlan now exposes selectedWall as a lazy property rather than a getter. DrawingFloorPlanElement.anchor yields a Point2. The Line and shiftPerpendicular parameters appear to have been renamed to from/to and linePoint1/linePoint2/pointToTranslate/distance. I import Point2 under the alias Point, as the sibling strategies do, so the rest of the file keeps reading the same. Spelling Point2 out everywhere would only make this file differ from its neighbours.

Point2 probably has no plus operator, so the addition becomes downPosition.add(delta). I still need to confirm that add returns a new point rather than mutating. I also need to check that Point2 offers at, x and y in the form this file relies on. Named arguments make the renames easy to miss, so every call site needs its new names. The first shiftPerpendicular branch passes downPosition as both line points. That argument choice stays as it is, but the branch deserves its own look later.

A test should drive the strategy with an anchor whose delta is purely vertical, purely horizontal and diagonal. It should check that the returned position matches the old results. It should also pin down that with no selected element, or a null anchor, extrusionDelta and downPositionWithDelta keep their previous values.